Fragments look up UI strings through more than one helper today. Some go through a resource manager's getString, others through stringUtils.getString, and URI parsing goes through stringUtils.toUri. Having several names and entry points for the same job makes the code harder to read and mock. It also hides which object really owns resource access. I want every fragment, starting with the payment external-browser screen, to get strings and URIs through one consistently named stringUtils API. Titles, progress text, timeout and error dialogs, and opening the payment URL in the browser must behave exactly as they do now.

In the payment external-browser fragment, every visible string comes from stringUtils.getString with an R.string id. That covers the toolbar title, the "payment opening" progress text, the booking-timeout text and dialog, and the failed-payment dialog. openUrlInBrowser turns the URL into a Uri with stringUtils.toUri and hands it to ActivityIntents.openExternalBrowser, returning false when parsing or the activity yields null. Other fragments split the same work differently. BarcodeFragment reads strings from resourceManager and drawables from drawableManager. The abuse, insurance and subscription fragments use stringUtils.getString. The inconsistency is the problem. The getString name also reads much like Context.getString, which makes it unclear at a call site which object is being used.

I am renaming the resource lookup on stringUtils to getStringResource and the URI helper to parseUri. Every fragment then goes through that one accessor, and BarcodeFragment moves off resourceManager onto stringUtils, with drawableUtils replacing drawableManager. An alternative would be to keep getString and only move BarcodeFragment across. But then the generic name stays, and so does its resemblance to the framework call, which is what made the ownership hard to see. A clearly named resource method on one utility is easier to search for and to stub in tests.

Nothing in the control flow moves. The timeout dialog still routes its negative click to openOrderDetails. The error dialog's positive click still does nothing. The safe-call chain in openUrlInBrowser still falls back to false when parseUri returns null or there is no activity. parseUri must keep toUri's nullable return so that fallback stays intact. BarcodeFragment's brightness dialog and toast messages stay the same, and so does the download-error dialog.

Beyond the fragments shown, the stringUtils type itself needs the renamed methods. The drawable utility needs getTintedDrawable. Any remaining callers of getString, toUri and resourceManager across the project probably still need updating, and injection and test fakes need checking too. A test should stub getStringResource and check that each dialog and title gets the expected text. It should also confirm that openUrlInBrowser returns false when parseUri yields null.